Several test helpers each carry their own loop that runs the main looper until a condition holds. AppRun.until does it through ShadowPausedLooper's idle and poll, and the chat, bubble and reminder tests each keep a private retry loop. Each copy has its own timeout and failure behaviour, and they drift apart. The test code should have one shared way to wait for the app's main-thread work, with a timeout each caller can choose. AppRun.until should keep its 15-second limit and its failure message.

Right now AppRun.until extracts a ShadowPausedLooper for the main looper. It idles the looper, checks the BooleanSupplier, and polls for up to 100 ms at a time until TIMEOUT_MILLIS passes, then throws "the app didn't get there in … s". The testing package's Wait.until does almost the same thing. It idles the looper, checks the condition, and sleeps 20 ms, with a fixed 10-second limit. Three test classes keep yet another private copy that loops up to 300 times at 20 ms each. That is five versions of the same wait.

I am making Wait the single one. I will give it an overload that takes the number of seconds, and keep the old single-argument form defaulting to 10. I will also switch it to a Callable<Boolean> so the lambdas the test classes already pass fit unchanged. That means its checked signature becomes throws Exception. AppRun.until keeps its BooleanSupplier parameter, so its callers don't change. It adapts the supplier with done::getAsBoolean, wraps any exception from the wait in an AssertionError, and raises the same 15-second message when the wait returns false. After this, AppRun no longer needs the Shadow and ShadowPausedLooper imports. Callers that used the old BooleanSupplier form of Wait.until probably still compile through the lambda, but I should check them.

The private loops in ChatFragmentTest, NotificationsFloatingWidgetServiceTest and ReminderAlarmReceiverTest go away. Each becomes assertTrue(Wait.until(…, 6)), which keeps roughly their old six-second budget. The existing tests are what pins this down: they should still pass, and a condition that never holds should fail within the given seconds.